InitActivity passes bare integer literals with hidden meaning. The "go" extra sent to FindMainActivity is 0 for the find route and 1 for the return-dialog route. The permission request code 2 means "then open the image picker". Only comments explain these values. Readers should be able to see what each value means, and sender and receiver should stay in agreement without anyone matching numbers by hand.

In InitActivity the find button puts "go" as 0, and returnDialog's else branch puts it as 1. FindChapterActivity later checks goIntentVal == 0 to choose between FindViewActivity and ReadActivity. The background button calls checkPermission(2). Both checkPermission's already-granted branch and onRequestPermissionsResult test requestCode == 2 before calling setImage. These are three places that must agree on the same literal, with only a comment linking them. The same pattern shows up across the project: SettingsActivity uses 0 and 1 for backup and restore, FindMainActivity uses 39 for the old/new split, and CheckReadActivity uses 1189, 929 and 260.

I'm replacing each literal with a named constant: GO_FIND_ACTIVITY and GO_CHOICE_ACTIVITY for the route, and PERMISSION_NEXT_SET_IMAGE for the request code. FindChapterActivity uses GO_FIND_ACTIVITY too, so the go constants probably need to live somewhere both activities can reach, such as a shared class. I still need to check where they are declared. The values have to stay 0, 1 and 2. Intents already in flight and the FindChapterActivity comparison depend on them, and the request code has to be the same in requestPermissions and in the result callback. Behaviour should not change. A check should confirm that the find entry still opens FindViewActivity, the return-dialog path still opens ReadActivity, and granting storage permission still calls setImage.